The whiteboard link to the classroom PC drops when the board sits idle. If the teacher draws a stroke and then nothing happens for more than about 15 seconds, the broker decides the phone is gone and closes the connection. After that, later drawing or clearing from the PC never reaches the phone's board. The connection should stay up through quiet stretches so the board keeps following the PC for the whole lesson, not only while strokes are flowing.

The test comment describes the problem. The broker allows a 10 s keepalive plus some grace, about 15 s total, and drops any client it hears nothing from in that time. Right now the whiteboard client probably sends nothing on its own while the board is quiet. It only reacts to incoming draw and clear messages, so a pause of a few seconds longer than that window looks like a dead client to the broker. I want the phone side to send its own pings on the keepalive interval while WhiteBoardActivity is connected. Lengthening the broker timeout would only move the cutoff; it would not cover real idle periods. The pings need to be driven by the app's timing, not a bare thread sleep, so that Robolectric can advance time. They also need to stop when the activity finishes, so no timer keeps pinging a dead socket after finish().

The change probably touches the whiteboard connection code to schedule and cancel the pings. It may also touch the test host so that a "wait:N" step advances the looper clock for a running ActivityController.

The new test should copy the existing flow. It links the home screen, starts the PC whiteboard on brokerPort, taps the board tile, and builds WhiteBoardActivity from the started intent. It then waits for the "连接成功" toast and draws a line, confirming the pixel at (1000, 800) is set. Next it idles for 18 seconds through AppHost.steps, which is longer than the 15 s window. Finally the PC sends clear, and the test checks that the pixel goes back to 0. That result proves the link survived the silence.